SideSheetSavedState does not extend the shared androidx AbsSavedState base the way the other saved-state classes now do. It also reaches into the behavior's state field directly. The saved-state types should share one consistent base, and the class should read the side sheet's state through the behavior's public accessor.

Right now SideSheetSavedState extends BaseSavedState. Its constructor takes an android.view.AbsSavedState superstate and copies sideSheetBehavior.state straight into mode, so it depends on the field itself being reachable. Meanwhile the other saved-state classes, like SavedState, are moving onto androidx.customview.view.AbsSavedState. ParcelCreator, which rebuilds kind 4 and the other kinds by selector, now returns AbsSavedState.EMPTY_STATE for empty parcels. I want SideSheetSavedState on that same base. I'll write the superclass fully qualified, because the file already imports android.view.AbsSavedState for the constructor parameter, and a second import of the same simple name would clash. Reading the value through getState() instead of the field keeps us off the behavior's internals.

The constructor parameter type still needs a look. The androidx super constructor takes a Parcelable, so it should still accept the framework AbsSavedState. The parcel constructor and writeToParcel also need checking against the new base. A test should round-trip a SideSheetSavedState through ParcelCreator with selector 10, then assert that mode and the superstate come back intact.